Route results are represented by two separate RoutePath/RoutePoint types: one under app.route and one under navimodel. The cruise task manager and the navigation code each use a different one. That forces conversions and makes the types drift apart. Both the cruise/offline dispatch flows and the navigation code should share a single route model, and the logged and reported driving distances must stay the same.

CruiseTaskManager imports RoutePath and RoutePoint from app.route. It reads the driving distance through a distance() method, which it uses for logging and passes as a float into onOfflineRouteComputed and onAiRouteComputed. Another navigation file imports the same-named types from navimodel. I am moving both callers onto a shared route package. The shared RoutePath exposes distance as a property, not a method, and its type is probably not Float, so here I read routePath.distance and call toFloat() to keep the values that go into onOfflineRouteComputed and onAiRouteComputed as floats. I am not changing those downstream signatures, so their callers in this file stay untouched.

I need to check what unit the shared distance property uses. If it differs from what the old distance() returned (meters versus kilometers, say), the float passed on would change meaning silently. Other users of the old app.route and navimodel types still need a look, since they must move too or the old types cannot be removed. A test should pin down that onRouteSuccess and onCruiseRouteSuccess forward the same numeric distance for a known route as before.